DrmSchemeData currently depends on the in-house mediadecoder and mediautil helpers, while the rest of the dispatch code is moving to ExoPlayer's own types. It should implement ExoPlayer's decoder crypto contract and read device info from ExoPlayer, so it works directly with the library and its tests.

Today DrmSchemeData implements mediadecoder.CryptoSettings and computes IS_AMAZON_FIRE_TV from MediaUtil.MANUFACTURER and MediaUtil.MODEL. It is true only when the manufacturer is "Amazon" and the model is "AFTM" or "AFTB". The neighbouring classes MediaDrmErrors and SessionRunnable are switching from MediaUtil and the other in-house helpers to com.google.android.exoplayer2 equivalents. Leaving this one class on CryptoSettings would keep two parallel crypto marker types around, so it would not fit wherever ExoPlayer expects a CryptoConfig. So I am swapping the interface to com.google.android.exoplayer2.decoder.CryptoConfig and the device fields to Util.MANUFACTURER and Util.MODEL.

The uuid field and the rest of the class stay as they are. The Fire TV check keeps exactly the same condition. It is a static final field, so it is evaluated once when the class loads, and its value depends on whatever Util reports. Any caller that passes DrmSchemeData where a CryptoSettings is expected probably needs updating too, and that still needs a look. A test should assert that DrmSchemeData is a CryptoConfig. It should also check that, under Robolectric's default build values, IS_AMAZON_FIRE_TV is false.